The topic video player's controller misbehaves around live streams and fullscreen. Live videos still show a seek bar even though seeking makes no sense for them. Entering fullscreen does not keep the top bar visible, and leaving fullscreen toggles play/pause, so playback can unexpectedly pause or resume. Live videos should have no seek bar. The top bar should stay visible while in fullscreen, and exiting fullscreen should not change playback.

When the video is live ("1".equals(mVideoBean.getIs_live())), the helper calls mediaController.updateProgress(). That only refreshes the progress display and does nothing to hide seeking UI, although the comment says seek gestures are meant to be blocked for live streams. The fullscreen paths are wrong too. Both places that appear to enter fullscreen call updatePlayPauseIcon(), which has nothing to do with the fullscreen top bar. The exit path calls togglePlayPause() right before hide(), and that is a real bug: closing fullscreen changes playback state.

My plan is to give the controller explicit operations: hide the seek bar for live content, mark the top bar as always shown, and clear that mark. I call the "always shown" one in both fullscreen-entry branches, including the one that calls hide() right after, so the top bar stays visible through the hide. I call the clearing one on exit, before hide(), so the normal auto-hide comes back. These controller methods still need writing in the controller class. A test should check that a live video shows no seek bar, that the top bar persists in fullscreen, and that exiting fullscreen leaves play/pause state unchanged.